Our app's settings and timing helpers (fetching the shared Setting, deriving values from a TimeSignature, persisting settings for the application) are reached through a class sitting in the `com.google.android.gms.internal.measurement` package with an unclear name. This ties our own code to a third-party internal namespace and makes call sites hard to read. These helpers should live in our own app package under a clear name, with behaviour unchanged at every caller.

Today the dictation click listener gets the Setting from `h5_2.K()`. It also passes `h5_2.J(timeSignature)` and `h5_2.x(timeSignature)` into `viewModel.holder.playNotes`. The same class is imported in the intro dialog's ActionClickListener, in ConstraintsAction, in ScoreContainerView and in SightSingingClickListener, and ActionClickListener and ConstraintsAction call `n0(application)` after changing settings. The class belongs to us but sits in a Google internal package. That is misleading, and it could clash with the real library. I'm moving it to `app.util` as `AppHelpers`.

I'm keeping the method names K, J, x and n0 for now. That way this is a pure relocation and every call site only changes its import and class qualifier. Renaming the methods too would spread the change and mix in risk. Nothing about order should change. In ConstraintsAction, for example, settings are still stored and saved before the coroutine launches. Every importer has to be switched, including files I haven't opened yet, so I'll search for the old import across the project. A build that compiles with no remaining reference to `h5_2` is the main check. Beyond that, the dictation replay should still play notes with the same tempo and time-signature-derived arguments.